A CalloutView that is reused keeps the layout of an earlier CUSTOM callout. After it shows a CUSTOM callout, a later non-custom callout still has the top banner showing, the left pane hidden and the right pane at the wrong width. Every update should reset the layout to match the current callout type.

The update path calls setUpTopBanner() only when content.calloutType is CalloutType.CUSTOM, and nothing undoes that for other types. I take setUpTopBanner to show calloutTopBanner, hide calloutLeftPaneGroup and change the width of calloutRightPaneGroup, so I need to check its body. If so, those changes stick, and a reused view, probably in a list, carries them into the next non-custom callout. The click listener is already replaced on every update, so the layout should be rebuilt the same way.

The fix is an else branch that makes the left pane visible, sets the banner to GONE and puts back the right pane's original width. I don't want to hardcode that width. I'll read it from the inflated layout params in init(), right after inflation, and keep it in a field. Reassigning layoutParams triggers a relayout. A test should update with CUSTOM content, then with a non-custom type, and check the three properties against a freshly built view.